The refresh-list fragments call SmartRefreshLayout through cryptic one-letter methods such as a(), b(), d() and i(false). Nobody can tell which call starts a refresh, which stops loading, or which sets a listener. I want readable, named calls that keep the same behaviour, so the refresh and load-more handling can be maintained safely.

In InspectGoingAdminFragment, setupRefresh calls i(false), then a(GoingRefreshListener(this)), then a(GoingLoadMoreListener(this)). onResume calls a() with no argument, and finishLoading calls d() then b(). The overloaded a() does three unrelated jobs depending on its argument. From the arguments and the call sites, I read these as: auto load-more off, the refresh listener, the load-more listener, a programmatic auto-refresh, and finishing load-more then refresh.

I map each call one-to-one onto SmartRefreshLayout's named API: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I keep the order, so finishLoadMore still runs before finishRefresh. I don't restructure, because the aim is readability without any change in behaviour. The same mapping has to go into the other fragments that use this layout, such as the maintenance, repair, install and project lists. Some of them reach the layout through view!!, and I leave that access as it is. Probably the layout dependency must expose these named methods, so I still need to check that everything compiles. A quick manual check should confirm three things: resume triggers a refresh, pull-to-refresh and load-more reach the listeners, and both indicators stop afterwards.